The logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what it does and suggests a second version of some other utility. Route pages, search params, bubble views and controllers should use a descriptively named helper, with logging behaviour unchanged.

In this page, infoToUpload calls LogUtil2.log with the "dev_user" tag twice: once on entry and once with the built route list JSON. Other callers use more of the same API: debug, info, error, logInfo, and the LOGGABLE guard in the bubble views. The code itself is fine. The problem is the name, which gives a reader no hint that output can be switched on or off. I am renaming the class to SwitchableLog and keeping every member name, so each call site changes only its import and its class qualifier. Adding a thin alias class would leave two names for one thing, so I am not doing that.

Because the rename is project-wide, I also need to update every other user, including the route search params, the car result controller and the cloud controller. Any code still referring to LogUtil2 probably will not compile after the rename, so I still need to search the whole project for remaining references. There is nothing new to test for behaviour. A clean build is the real check, and log tags and message text must stay exactly as they are, such as "routelist = " here.